The module's camera-permission flows were written against the older AndPermission API, and they no longer build now that the library is being upgraded. The compare fragment needs to request the permission, handle grant and denial, and open the app's permission settings with the upgraded library, keeping today's behaviour.

Today the fragment calls AndPermission.with(this).permission(permissions) and attaches raw Action listeners. On a grant it starts EBCaptureActivity. On a denial the dialog pointing to system settings appears only after a permanent denial, and its positive button calls AndPermission.permissionSetting(getActivity()).execute(). The newer library puts runtime permissions behind .runtime(). Action becomes generic, so the callbacks need Action<List<String>> to keep onAction(List<String>). The permissionSetting helper is gone, and its replacement is AndPermission.with(...).runtime().setting().start(requestCode). I pass 0 because nothing here reads a result back from the settings screen.

The fix is mechanical, and the flow stays as it is: grant opens capture, and only a permanent denial shows the settings dialog. ScanFragment and EbCompareHomeActivityViewModel use the same pattern and need the same rewrite. The adapter upgrade there also means setNewData becomes setList. A test should confirm that granting launches the capture screen and that a permanent denial's positive button opens settings.